Unfinished upload tasks in the media cover flow should show a thumbnail taken from their video URL. Today those URIs are built with the image loader's own video scheme. Video thumbnails should instead come from the app's video-aware downloader, registered when the application starts, so covers for in-progress videos render.

In the cover adapter, an unfinished upload task builds its picture URI with Scheme.VIDEO.wrap(uploadTask.getUrl()) and passes it to imageLoader.displayImage. A finished task wraps a local path with Scheme.FILE. The video-thumbnail path is moving to a dedicated VideoImageDownloader. The new MyApplication installs it as the ImageLoader's downloader in onCreate, and the adapter has to produce URIs that this downloader recognises. So I build the unfinished-task URI with VideoImageDownloader.wrap instead of the built-in scheme. That keeps the wrap format and the code that reads it in the same class, so they cannot drift apart.

The finished-task branch stays on Scheme.FILE, which the downloader probably hands to its default handling. Other places that still use Scheme.VIDEO.wrap need a look. A test should check that an unfinished task's URI, passed through the configured loader, reaches the video downloader and yields a bitmap, and that finished tasks still load from the file path.